In PAY07, the end of validateRib declares a temporary boolean up front, assigns it through a redundant ternary that yields true or false, and then returns it. This is noise for readers. The method should return the comparison directly while keeping its behavior exactly the same.

Right now validateRib sets a local ret to false at the top. Near the end it assigns it through (cr==a) ? true : false and then returns it. Nothing else appears to read or change ret, so the variable and the ternary add nothing. Returning cr==a directly gives the same result with less to read. I leave the comparison itself alone. It is still the double-versus-long comparison that the existing comment describes. I also keep the swallowed NumberFormatException around the parse of cleRib as it is, because changing how a malformed key is handled would change behavior, and this is meant to be a pure cleanup.

Since the result must not change, the tests should pin down the current outcomes. A correct key should return true, and a wrong key should return false. A non-numeric cleRib should give the same result it gives now, which falls back to whatever cr was first set to. Callers need no updates.